The Robolectric tests that launch MainActivity, including BillingTest, need to run as they would on a device with external storage mounted. The activity's start-up probably depends on that storage state, so these tests should keep exercising the normal path, not a no-storage one.

BillingTest's setup registers Play Store offers, clears GMPUtils' skuDetailsMap, then calls Robolectric.setupActivity(MainActivity.class) and builds a GMPUtils. Nothing in it says what state external storage is in, so the activity sees whatever Robolectric reports by default. If MainActivity checks Environment's external storage state when it starts, which is probably what is changing elsewhere, the default may send it down a branch the billing tests never meant to cover. Then the billing assertions would fail for reasons unrelated to billing.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before setupActivity. It has to come before the launch, because that is when the activity would read it. I could change the activity to treat an unknown state as mounted, but that would mask real devices where storage is missing. Setting the state explicitly in each test keeps the production check honest. Every other test class that launches the activity, such as Start, WebShopTest, SoundTest and the bridge tests, needs the same line for the same reason. Ideally a separate test pins down what the activity does when storage is not mounted.